Two helpers need fixing. The removeElement helpers for int and String arrays never remove the first element: asking for index 0 gives back the original array unchanged. Removing at index 0 should work like any other valid index. Also, append should take and return arrays of the support library's Pair of View and String, so callers holding such pairs can use it directly.

Both removeElement overloads open with a guard that returns A untouched when element is less than or equal to 0 or at least A.length. Index 0 is a valid position, so the guard is off by one on the low end and silently does nothing for the first slot. I will change the check to reject only negative indices and indices at or past A.length, and apply it to both the int and String versions so they keep matching. The rest of each method, which allocates B one shorter than A, stays as it is. It probably already copies around the removed slot correctly for index 0, but I still need to check that copy logic. Tests should cover removing index 0, the last valid index, a negative index and A.length, with the last two returning A itself.

The append helper is typed on j<View, String>, imported from android.support.v4.f.j. That name is unclear, and callers that build android.support.v4.util.Pair values cannot pass them in. I will retype the signature, the result array and the cast to Pair, and leave the logic alone. The result still takes arr's runtime component type, so the existing ArrayStoreException note still holds. A test should append pairs to an existing Pair array and check the order and the length.